Across the widget code, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21 and 29. A reader has to remember which Android release each number is. The checks should say which release they mean, and their behaviour must stay exactly the same.

In ClockWidgetController, isBigEnough returns false when SDK_INT is below 16. The date-format code uses the fixed "EE dd MMM" pattern when SDK_INT is below 18. The same bare-literal style appears in WidgetConfigurationActivity, ClockAlarmText, WidgetHost and WidgetConfigurator. My plan is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18, plus HONEYCOMB, LOLLIPOP and Q in the other files. I'm choosing the framework constants over project-local ones because lint and IDE tooling already recognise them.

Every comparison operator stays as it is. The trickiest case is WidgetConfigurator's "> 15". I'll keep it strictly greater than and write it as ICE_CREAM_SANDWICH_MR1 (15), not rewrite it to ">= JELLY_BEAN". That keeps it a literal swap with no change in meaning. The existing comments that cite API numbers are still accurate, so I'll leave them. A test doesn't need new logic; it only needs to confirm that behaviour at the boundary levels (15/16, 17/18, 20/21) is unchanged.